The trusted-request list row widget in the SDK is now the class TrustedLocationListItem in com.talvatix.android.sdk.widgets, and TrustedRequestListItem is no longer the widget type to use. The view binding for one trusted-request row, TrustedRequestItemBinding, still imports, stores, casts to and returns the old widget type, and so does TrustedRequestAdapter, which uses its root. The binding and its callers need to use the current widget class so that rows still inflate, bind an AutomatedLocation2 and display as before. What the binding exposes (its root, itemRoot and child views) should stay the same apart from the type.

TrustedRequestItemBinding types its private rootView, its public itemRoot, the constructor parameters and getRoot() as TrustedRequestListItem. In bind, after the child lookups succeed, it casts the passed view twice to that type: once into a local and once inline. Both casts refer to the same object, so the root and itemRoot end up identical. The widget the row uses is now TrustedLocationListItem. That means the import, every declared type and both casts have to name the new class, or the binding will not match the inflated row.

I am keeping the change to a type rename. I am not merging the duplicate cast or dropping itemRoot, even though the comment points out that it repeats the root. Callers may read itemRoot. Keeping the constructor shape and both fields leaves the binding's public surface the same except for the type. The parameter and local names still say "trustedRequestListItem". Renaming them would be cosmetic, so I will leave them. The child lookups through ViewFinder and the null checks stay as they are.

Outside this file, TrustedRequestAdapter stores getRoot() in a local and calls bind with an AutomatedLocation2 on it. That local's type and import also have to move to TrustedLocationListItem. I still need to check whether any other code refers to TrustedRequestListItem or to itemRoot by the old type. A test should inflate the row and bind it. It should confirm that getRoot() is a TrustedLocationListItem and that itemRoot is the same object. It should also confirm that binding an AutomatedLocation2 through the adapter works without a ClassCastException.